In the "near" screen's filter dialog, the age range bar forgets a drag as soon as the other end is dragged. A user who drags the low end up and then pulls the high end down, without closing the dialog, finds the low end back where it was. The label and the search then disagree with what the user set. Both ends should stay where they were dragged for the whole time the dialog is open, and the age label and the filtered results should match that range. A test should drag both ends in one opening.

When a thumb is dragged, RangeBar turns mLeft and mRight into percentages. min is (mLeft - thumbWidth) * 100 / (width - thumbWidth) and max is mRight * 100 / (width - thumbWidth). It then invalidates, logs and passes the values to rangeListener. It never stores them as the bar's progress. The listener in the filter dialog writes the new range into tv_age. Changing that text lays the dialog out again, and when the bar is measured it probably places its thumbs from the stored progress. That progress still holds the old values, so the next measure puts the thumbs back where they started. A single gesture hides this, because the listener has already passed on the right numbers. The next drag starts from the reset positions, though, so one end quietly snaps back.

The fix is small. In the drag path, right after min and max are worked out, I call setProgress(min, max), so the stored progress always matches where the thumbs were left. There are other ways. I could stop the label from causing a layout pass, for example by giving it a fixed width, but that is fragile and any other relayout would bring the bug back. I could also make measure stop placing thumbs from progress, but then a progress set from code would no longer show. Keeping progress as the one source of truth covers both cases. I will add a comment saying why the call is there, because it looks redundant otherwise.

I still need to check setProgress itself. If it calls rangeListener or requests a layout, the drag could end up in a loop or fire the listener twice for each move. The values also go through integer division, so a thumb placed again from progress may land a pixel off the finger. That is acceptable, as long as the next move event puts it back under the finger.

The existing test in NearActivityTest only taps the bar once at 0.45 of its width, so it never exercises the relayout between two gestures. I will replace the tap with a drag helper. It sends ACTION_DOWN at one share of the width and ten ACTION_MOVE events 16 ms apart, idling the main looper after each one so any layout pass runs, then ACTION_UP at the target and a last idle. The test drags the low end from 0.02 to 0.28 and then the high end from 0.98 to 0.59, all in one opening of the dialog.

To make the range matter at both ends, I add a fourth neighbour, Tia, a woman born in 2012, next to Nora (woman, 1995), Ned (man, 1990) and Olga (woman, 1950). With four rows the list's item count before filtering becomes 5, counting the footer. After choosing female and setting roughly 25 to 60, only Nora should remain. Olga is too old, Tia is too young and Ned is excluded by gender. That gives an item count of 2 with the footer.

The test also asserts that tv_age reads "Age  25-59" before OK is pressed. That checks the first drag's low end survives the second drag and its relayout, and it catches the bug even if the backend's filtering were loose. The result list is then narrowed to the four names, and the assertion that only Nora's name remains confirms the server got the same range the label shows.